When a captured picture cannot be saved, for example because MediaStore creates no record or writing the image fails, the edit screen closes without a word. The user never reaches the share screen and gets no hint that the picture was lost. If the write fails after the record exists, an empty entry may also be left in the album. A failed save should tell the user plainly, should leave no half-made album entry behind, and should hand the camera controls back at once so the user can try again.

Right now `saveImage` returns null when `resolver.insert` gives no URI, and `onCreate` quietly skips the share screen in that case. An `IOException` from opening or writing the output stream is only logged before `finish()` runs. So from the user's side a null record and a write error look the same: the activity disappears. Worse, when the stream fails after `insert` has worked, the MediaStore record stays in place with no picture behind it.

I want a single failure path. `saveImage` will throw an `IOException` when `insert` returns null, so the null check in `onCreate` is no longer needed and the share intent can be built without it. Around the write I catch `IOException`, call `resolver.delete(imageUri, null, null)` so the record does not outlive its picture, and rethrow. The existing catch in `onCreate` then logs the error and shows a `CustomToast` with `R.string.save_failed` and `Toast.LENGTH_LONG`, and still calls `finish()`. Throwing is better than keeping null, because null could not carry the write failure and needed a separate branch. `applyLens` and `decodeStream` are outside this handling. Only `IOException` is caught, as before.

The camera screen locks every button and the drawer during capture. Its comment will say that a failed save also releases them. The unlocking itself lives in CameraActivity, and I still need to check how it learns that the save failed. The album test should place a plain file where the album folder goes, so the save cannot succeed. It should then press capture and check four things: no activity was started, the latest toast shows the `save_failed` text, all controls are enabled, and the drawer is unlocked. After deleting that file, a second capture should save and share normally.